The scan base activity still has some clumsy local-variable patterns that the IDE's lint flags. A boxed Boolean and boxed Integers are first set to a throwaway default and then immediately overwritten. This happens when opening the CW_X70 scanner and in the camera and export permission checks. The code should be cleaned up so it reads plainly and stops producing these warnings, with no change in behaviour.

In the CW_X70 branch, bIsOpen is declared as a Boolean, set to false, and then reassigned from barcode2DWithSoft_CW.open(this). RequestCameraScan and RequestExport each do the same with an Integer permissionResult, first set to 0 and then overwritten by ContextCompat.checkSelfPermission. None of these initial values is ever read, so they are dead stores. Boxing also adds nothing. open(this) is tested directly in an if, and checkSelfPermission's result is compared with == against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. With an Integer, those comparisons only work because the constant operand forces unboxing. That is easy to break later if someone compares two boxed values.

My plan is to collapse each pair into a single declaration with a primitive boolean or int, initialised straight from the call. I could keep the wrapper types and only drop the redundant assignment, but using primitives is more honest about the values and removes the implicit unboxing. Behaviour should stay identical: the same branches run for granted, denied or anything else, and the scanner parameters are still set only when open succeeds. I'll probably give the other activities' permission checks and the findViewById casts the same treatment, so the warnings are cleared consistently. There is no logic to test beyond confirming that the scan and export flows still branch the same way on each permission state.